The app cannot be pointed at a local replacement server: the analytics endpoint on the loading screen and the address the policy web screen opens are used exactly as given. We need a way to redirect them so the whole start-up can run offline and each screen can be checked. Separately, if the loading screen closes before second-generation CGM init, the initialization-in-progress flag stays set. Any later start flow in that process then skips the key and CGM work.

Today `initSensorsData` hands the fixed production analytics URL straight to `SAConfigOptions`, and `PolicyViewWebActivity` loads whatever "url" extra it receives. Nothing sits between the app and real hosts. I want one small resolver in the net package that every outgoing address passes through. It should return its input unchanged unless a replacement base is configured, probably via a system property such as the one a start-up runner sets before launching the launcher activity. That is less invasive than adding build flavours or editing each constant. In the policy screen the resolved value still feeds the existing `TextUtils.isEmpty` check, so the resolver must pass null or empty input through unchanged, or that screen would stop finishing on a missing URL. Other call sites that build hosts still need a look so none bypass it.

The flag problem sits in `startAppFlow`. It can be reached from the skip button, the go button, the intro callback and `showIntroOrMain`. The in-progress flag is cleared only after second-generation CGM init, so if the screen goes away on any other path, later calls in the same process return early. I'll also clear it in the teardown where `skipTimer` is cancelled, and update the doc comment to match. A test should drive the loading screen, destroy it before CGM init finishes, and check that a fresh start flow runs the key and CGM part again.